When the password-reset request fails, the screen opens two alerts in a row: a generic "update failed" and then the server's message. Users should see one alert with both texts. The reset request also needs a real timeout, so it stops failing at once or hanging.

In the failure branch of the reset response handler, `cancelDialog()` runs, then `Utilities.showAlert` is called twice. The first call shows the `update_fail` string and the second shows `baseObject.getString("message")`. That gives two stacked alerts, and the user probably sees the server's reason on top while the generic one sits under it. The fix is one `showAlert` call whose text is `update_fail`, a space, then the server message. That keeps both pieces of information in one dialog. The success branch stays as it is. If the server sends an empty message, the alert just shows the generic text followed by a trailing space, which is acceptable.

The request is built with `DefaultRetryPolicy(0, 0, 1)`. A zero initial timeout gives the request no usable timeout. The other screens and services are moving to `DEFAULT_TIMEOUT_MS` while keeping zero retries, so I'll do the same here. Zero retries should stay, because a reset request should not be sent more than once. A test should check that a failed response shows exactly one alert containing both strings, and that the policy's timeout equals the Volley default with a retry count of zero.